The hand-written data-binding classes in app.ui.binding do not line up with the real androidx.databinding API. They import an unclear type, c_2, and call the base ViewDataBinding constructor without the field count. The card binding should compile against the standard API and build its base class correctly.

CardBinding's constructor now takes a parameter typed as c_2 from androidx.databinding, which is an unclear name and not the library's DataBindingComponent. It calls super with only the component and root view. The real ViewDataBinding constructor also takes the number of local observable fields. CardBinding has nothing observable, so I pass 0. NotesListBinding and CalendarBinding go the other way and pass a LOCAL_FIELD_COUNT constant. Here I'll keep a literal zero rather than add a constant to this class. The cardView and cardContent assignments stay as they are.

This isn't isolated. CardBindingImpl has to switch its constructor type to match, and it must rename its A and B overrides to executeBindings and hasPendingBindings. It also needs invalidateAll, onFieldChange and setVariable, which are the abstract members the base class expects. The sibling bindings (item, drawer, note editor and others) need the same import and super changes. A compile check, plus inflating the card layout and confirming that cardView and cardContent are the right views, would pin this down.